WrappedComposition should work against the real Compose runtime and AndroidX lifecycle. It claims to implement Composition and LifecycleEventObserver, but its fields and method signatures use project-local types that do not match those interfaces. It also does not answer whether it has pending invalidations or has been disposed. It needs to satisfy both contracts so the app builds and the composition behaves correctly.

Right now the class stores its inner composition as a CompositionHost and its content as a BinaryFunction, and its onStateChanged takes a Payload. None of these match what androidx.compose.runtime.Composition and androidx.lifecycle.LifecycleEventObserver expect, so the overrides probably don't line up and the class can't serve as a real observer. The surrounding lifecycle code (StateTransitionHandler, ObserverRegistry.dispatch, BackInvokedRegistrar.addCallback) is moving to LifecycleOwner and Lifecycle.Event at the same time. WrappedComposition has to take the same types, or the pieces won't connect.

I'll type the original as Composition, the content as kotlin's Function2, and the observer parameter as LifecycleOwner, and add the matching imports. The constructor parameter keeps its name but takes a Composition. The real Composition interface also asks for getHasInvalidations and isDisposed. Rather than track that state here, I'll forward both to the wrapped original, since that object owns the actual slot table and disposal state. The local disposed flag still guards the ON_CREATE path, so it stays. The event checks for ON_DESTROY and ON_CREATE and the setContent path through ReadyListener stay as they are. I still need to check that the remaining methods' signatures and the callers that build WrappedComposition pass a real Composition. A test should check that isDisposed and getHasInvalidations report the inner composition's values, and that an ON_DESTROY from a real LifecycleOwner disposes it.